The class used as the record for a valued alert condition is named SecurityFilter, but it does not filter securities. It is the base record for the volume alert and the parent of the price, interval and indicator alert records, and it carries the condition's value and contract. The misleading name confuses anyone reading alert code. Rename it so the name says what it is, and change nothing else.

In AlertService, SecurityFilter shows up in two places. When the alert's conditions are turned into text, each record that is a SecurityFilter gives its value for the fourth field of the "kind,conid,symbol,value" entry. When that text is parsed back, parts[3] goes into setValue on records of that type. ConditionTypes also uses the class. VOLUME treats an exact class match as a volume record, and the subclasses (price, interval, indicator) inherit from it. The problem is only the name: the class doc already calls it the record that carries the value shared by the price and interval records.

I am going with a plain rename to ValueAlertRecord in the same package, with no behaviour change. A wrapper or alias would keep the confusing name alive. The rename has to reach the subclasses, ConditionTypes, ContractPage.loadRecord, VolumeAlertListener and the tests that build or cast to the record. The instanceof checks and casts here must follow, and so must the exact-class check in VOLUME, or volume records would stop being recognised. The existing tests can check this. ServerAlertTest and AttachedOrderTest get their records from ConditionTypes.convert and set values on them, and the wizard and page tests load and save values. Together they should confirm that the text round trip and the volume type check still behave the same.